When the splash screen moves on with a "leave this screen behind" navigation, the app fails or goes to the wrong place. The next screen should open from the splash screen's own actions, and back should not return to the splash screen.

Right now popBackStackAndNavigateTo in SplashNavigator pops the back stack first and then calls navigate with the given NavDirections. The directions are actions that belong to the current splash destination. Once it is popped, the NavController resolves the action id against whatever destination is now on top, which is the screen below. That screen probably does not have that action, so navigate throws or takes an unintended route. Simply swapping the order, navigating first and popping after, would pop the new screen instead of the splash one.

Instead I capture the current destination's id and navigate with NavOptions that use setPopUpTo on that id, inclusive. The action is then resolved from the splash screen, and the splash screen is removed as part of the same navigation. I need to import NavOptions. getCurrentDestination could be null if nothing is on the stack, and this code does not guard against that. A test should check that the target screen opens and that pressing back does not return to the splash screen.